Several scanner screens decide whether a broadcast key press should start a barcode scan by comparing the key value against the bare numbers 136, 135 and 131. Nobody reading the code can tell which keys those are. The checks should use Android's standard key code names instead, and the set of keys that trigger a scan must stay exactly the same.

In this activity, the broadcast receiver reads the "keyvalue" int extra and logs it. When the value is 136, 135 or 131, it logs "Scan key down" and asks the scanner service to scan. Any other value is ignored. Those three numbers are Android's key codes for F6, F5 and F1. I plan to write them as KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 and import android.view.KeyEvent. The constant values are identical, so behaviour does not change, and the reader can now see which keys are meant.

A shared helper in BaseActivity would remove the duplicated condition. That is a larger refactor, though, so I am keeping each check local and only replacing the literals. The same three-way check is copied across many activities, and each one needs the same edit and import. I should search the project for any remaining 136/135/131 checks and for comments that still quote the raw numbers. A test should confirm that 131, 135 and 136 still start a scan and that other values do not.